The workflow model's generated implementation classes carry a lot of noise: factory methods assign a new instance to a local only to return it on the next line, often with odd extra indentation, and nearby code has redundant casts and a stray double semicolon. This clutters compiler and IDE warnings and makes the code harder to read. Clean it up with no change in behaviour.

In the workflow factory, each create method, such as createSequenceFlow, createTaskInstance, createWorkflow, createRuntimeWorkflowCharacteristic and the private proxy variants taking an IIdentity, builds the Impl object into a local variable and then returns that variable. The local adds nothing. I will return the constructor call directly. Each method keeps its signature, return type and visibility, and calls the same constructors with the same arguments, so callers see no difference. The stray indentation on those lines goes away too. I am not pulling the methods into a shared generic helper. The methods are small and uniform, and a helper would obscure what each one makes.

The same cleanup runs through the Impl classes. In the initIProperties methods, the (IProperty) casts on the result of getAllProperties(true).get(...) are probably redundant, since the compiler has to accept the assignments once they are gone. I will also drop casts such as (List<SequenceFlow>) on IMFAbstractList fields, (AbstractTask) on parameters that already have that type, and the cast on SequenceFlow.ICLASS.create(). The explicit unchecked casts from IListCreator.createBaseList must stay. A build that compiles with fewer warnings, plus the existing factory and model tests passing unchanged, should confirm that nothing changed.